Every screen that shows a footer banner keeps an adView field for its pause, resume and destroy handling, but that field never refers to the banner actually placed on screen. The shared banner loader creates the banner and drops it into the footer, yet the screen's field stays null. Lifecycle calls therefore never reach the live ad. Each screen should hold the very banner shown in its footer.

IxroVoBannerAd.loadMainAdmob takes the caller's adView, builds a new AdView, assigns it to its own parameter, adds it to the given RelativeLayout and starts loading. Java passes the reference by value, so that assignment never reaches the caller's field. HomeActivity, PanchangMainActivity, VideosMainActivity, the privacy policy, Ram Salaka, story and detail screens all keep a null adView. Their lifecycle code, which probably null-checks before calling pause, resume or destroy, never touches the banner. I'll have loadMainAdmob return the banner and make every call site assign the result to its adView field. Passing in a holder object or letting the helper set a field through the activity would also work, but returning is the smallest change and keeps the current signature shape. If creation throws, the exception is only logged and the parameter is returned, which is still null, so a screen without a banner behaves as it does today. I need to catch every caller, including any in files I haven't opened yet.

For the test, StartTest already launches home. I'll read HomeActivity's adView by reflection and assert it is the same object as the first child of homeafooter. That pins down the identity between the shown banner and the one lifecycle code reaches. The reflection reads the field with a null target, which assumes adView is static, so I need to confirm that.